The names in SettingDialog make the code hard to follow. The last parameter of onItemClick is called arg3 instead of a name that says what it holds. In useToneAs the first flag is the capitalised "Ring", while its two siblings are lowercase, and the Javadoc repeats that spelling. The file is held in a one-letter variable "k", and the inserted media URI is "newUri2" even though there is no first one. Please give these clear, conventional names so the method reads plainly. Behaviour, log tags and toast texts must stay exactly the same.

Right now useToneAs builds a File from SettingDialog.filePath and checks that it exists. It then fills a ContentValues with the path, title, MIME type, size and media flags, and inserts it through the content resolver. The returned URI becomes the default ringtone, notification or alarm, depending on which flag is true first. If the file is missing, it logs the path and shows "Error--404". None of that logic is at fault. The only issue is how it reads: "k" for the file, "newUri2" for the only inserted URI, and "Ring" capitalised next to "notification" and "alarm".

onItemClick has the same problem. Its fourth parameter is named arg3, which looks like a generated placeholder. That slot is the row id in AdapterView.OnItemClickListener, so "id" is the conventional name.

I'll rename in place. "k" becomes "file". "newUri2" becomes "newUri". "Ring" becomes "ringtone", to match the other two boolean parameters and the RingtoneManager.TYPE_RINGTONE constant it maps to. The Javadoc on useToneAs names the flags, so it has to say "ringtone" too, or it would describe a parameter that no longer exists.

I thought about pulling the repeated file.getAbsolutePath() calls into a local, and about folding the three RingtoneManager branches into a single call with a chosen type. The code does suggest both. I'm not doing either here. This is meant to be a pure rename, and changing structure would make it harder to confirm that nothing else moved. The odd spacing in the if/else chain and the signature stays untouched for the same reason.

Some things must not change. The log tags "ring_path", "notification_path", "alarm_path" and "file path" stay as they are, since someone may filter on them. The toasts "Set" and "Error--404" stay, and so do the ContentValues keys and values, including the "ring" title and the "tone" artist prefix. The outer variable named uri keeps its name, because it is already clear.

Renaming a method parameter doesn't affect Java callers, which pass arguments by position. The one thing worth checking is that nothing else in the file refers to "k" or "newUri2", such as the catch block or code after the if. Since useToneAs is public, other classes probably call it, but only the parameter names change, so those call sites stay valid. Compiling the project is enough to confirm that.

A rename has no new behaviour to test. Any test should pin down that behaviour is unchanged. With ringtone true, the ringtone default is set even if the other flags are also true. With only notification or only alarm true, the matching default is set. With a missing file, nothing is inserted and "Error--404" is shown. If such tests already exist, they should pass unchanged. If not, a check on the priority order and on the missing-file path would cover what matters.